The UHD switch callback shows its enable/disable toast using hard-coded integer resource IDs. These numbers break silently whenever the resources are regenerated or reordered, so the wrong text, or a crash, can appear. The toast should always resolve to the definition open and close tip strings.

In UhdSwitchCallback, after skipping to the next track, the code defaults to the disabled case: event type 22 and a toast id of the literal 2131820764. When uhdEnabled is true it switches to type 21 and the literal 2131820765. Both literals are generated resource IDs frozen into source. Nothing ties them to a particular string, and they shift whenever the string table changes. I'll replace them with R.string.definition_close_tips and R.string.definition_open_tips and import the module's R. The event types and the EventBus post to "ACTION_UHD_SET" stay the same.

Those two string names need to exist in the resources, and each needs the right text. I still have to check that, and I expect other callbacks carry the same kind of literals, which should get the same fix. A test should check that the enabled path posts type 21 and toasts the open tip, and that the disabled path posts type 22 and toasts the close tip.